The custom option views and toolbar read their XML attributes through a hand-kept `Attrs.Styleable` holder rather than the generated resource styleables, and their public API naming is inconsistent. We want every custom view to read attributes from the standard generated styleables. We also want the switch option's listener setter and callback to have clearer, consistent names, so callers get a uniform API across the views.

Right now `SwitchOptionView` calls `obtainStyledAttributes` with `Attrs.Styleable.SwitchOptionView`, and `SelectorOptionView`, `FunctionalToolbar`, `KeyButton`, `LineViewLayout`, `LineInputLayout` and `ArrowButton` do the same with their own `Attrs.Styleable` entries. I'll point each one at the matching `R.styleable` array, which the build generates from the declared attrs, and drop the `Attrs` import. The views read attributes by index, like `a.getString(0)` or `a.getColor(8, 0)`, so I probably need to check that the `R.styleable` index order matches what the code expects. If it doesn't, values will quietly land in the wrong fields.

While I'm in these files I'll tidy the listener names. In `SwitchOptionView`, `setListener` becomes `setValueChangeListener` and `ValueChangeListener.onValueChange` becomes `onValueChanged`. That fits `SelectorOptionView` and `FunctionalToolbar`, where `setListener` becomes `setClickListener`. The comment above the click handler says only user clicks reach the listener and `setChecked` does not, and that stays true. Every caller and every implementer of the interface has to be updated or the build breaks, so I'll search for them across the project. A test should inflate the view from XML, check the attributes are applied, and confirm that a user click reaches `onValueChanged` while `setChecked` does not.